Analytics calls in the live PK panel presenter go through the event-reporting class `com.wbtech.ums.a`. That name says nothing about its purpose. Other parts of the app reach the same reporting through a different single-letter class, so the codebase has two opaque names for one job. The PK panel events (ranking-PK cancel, rest, once-more and ranking-PK start) should be reported through the named `UmsAgent` entry point that the rest of the app is moving to. The event ids and the conditions under which they fire must not change.

The presenter fires four analytics events through static calls on `com.wbtech.ums.a`, always through the two-argument `b(context, eventId)` form. The first goes out on cancel while the rank bit is set, meaning `(pkMode & 4) > 0`. `EVENT_LIVE_PK_REST` goes out when the close button is clicked, before the pkId check. `EVENT_LIVE_PK_AGAIN` goes out before `requestOnceMore`. `EVENT_LIVE_PK_RANKINGPK_START` goes out when `isJockey` holds and the message code is 3. Elsewhere the codebase calls `com.wbtech.ums.a_2` with the same `a` and `b` method shapes, and those call sites are switching to `com.wbtech.ums.UmsAgent`. This file is the odd one out because it names plain `a` rather than `a_2`. I want every caller on a single readable entry point.

The least invasive fix keeps the fully qualified inline call style already used here. I only swap the class name and leave the method names and arguments as they are. I could add an import or route through a wrapper such as the `EventTracker` or `StatUtils` helpers. An import gains little for four call sites. A wrapper would change which Context gets passed, because `EventTracker` uses the app context, and it would bring in the try/catch behaviour of `StatUtils`. I don't want either side effect here.

The main risk is whether `UmsAgent` has the same static `b(Context, String)` signature and behaviour as `a.b`. I will check that before relying on it. I also still need to look for any other references to plain `com.wbtech.ums.a` across the project so nothing is left pointing at the old name. A test should confirm that each of the four event ids is still reported once, under the same conditions: only for rank mode on cancel, and only for the jockey with code 3 on start.